A quick tap on the chat's record button, followed straight away by leaving the chat, crashes the app about 2.5 seconds later. The delayed callback that hides the "hold to record" hint runs after the chat's view is gone. Leaving right after such a tap should do nothing harmful. The hint simply has nothing left to hide, and there should be a test that catches a regression.

In ChatProvider, a tap on the record button shows the recorder hint and posts a Handler().postDelayed callback that hides it after 2500 ms. That callback dereferences controller.view with !!. If the user presses back in the meantime, the fragment's view is destroyed and the !! throws on the main thread. The fix is to use a safe call on controller.view, so a missing view means there is no hint to hide. I could instead keep the Runnable and remove it in the fragment's onDestroyView. That needs a stored reference and wiring in another class, though, and the null-safe lookup already covers every case where the view is gone. The later findViewById was already null-safe.

For the test in ChatTest, I open a client chat and take the audio view from presenter.audioRecordView. I dispatch ACTION_DOWN and then ACTION_UP 100 ms later, which should count as a tap and not a hold. Then I call onBackPressed and wait until chat.view is null. Last, I idle the Robolectric main looper for 2500 ms so the delayed callback actually runs. The test passes if nothing throws. That needs imports for Looper and java.time.Duration.